The SqlDatabase interface accepts and returns the project's own SqlQuery and SqlStatement types. Code written against androidx.sqlite, such as Room-style access objects, cannot pass its queries to it or use the statements it compiles. Query and compile should work directly with the androidx.sqlite types.

Today SqlDatabase declares query(SqlQuery), query(SqlQuery, CancellationSignal) and compileStatement returning SqlStatement. Those are local abstractions. Anything built on androidx.sqlite, like a Room-style access object that binds a SupportSQLiteStatement or passes a RoomSQLiteQuery, cannot meet this interface without adapters. I am switching the two query overloads to take androidx.sqlite.db.SupportSQLiteQuery and making compileStatement return androidx.sqlite.db.SupportSQLiteStatement. The other members keep their signatures: query(String), the execSQL variants and beginTransactionNonExclusive. I use fully qualified names rather than imports. I could keep SqlQuery and SqlStatement as wrappers, but that leaves two parallel type hierarchies to keep in sync.

Every implementation of SqlDatabase has to change its signatures to match, and so does every caller that builds a SqlQuery or holds a SqlStatement. I still need to find and update those. A test should run a bound SupportSQLiteQuery through query and check the rows it returns. It should also check that a statement from compileStatement binds and executes, and run the query overload with a CancellationSignal.